The children-science screen tests are weak in places. The home-screen test never checks that the ad pop-up opens when the home screen is started on expiry. The quiz score check accepts almost any reply that mentions level 1, and it prints the reply instead of checking it. The empty-score check compares raw JSON text, so a change in formatting alone would break it. The quiz waits look too short for the delayed answer check. One test name says "Player" where the screen is the video check. The tests should pin down the real behaviour exactly.

The shared `home()` helper opens `ChildrenScienceHomeActivity` with only `isShowAd` set to true. So no test starts the home screen in the expired state, and the ad path is never covered. I want the helper to take an `expired` flag and pass it as the `pEndTime` extra. The pager test then passes true and expects the first started intent to target `ActivityActivityPop`, with an `adPic` extra ending in `/media/ad/ad_pic.png`, which is the stub server's ad image. The creative-tab test passes false, so it keeps opening the home screen without that pop-up in front of it. I rename the pager test so its name covers the ad as well. How the activity reads `pEndTime` still needs a look, to confirm that a boolean extra is what it expects.

The score assertions are the bigger problem. The full-run test does `scores.contains(...) || scores.matches(".*\"level\":\"1\".*")`. The second branch passes as soon as any entry has level 1, whatever its score, and nothing is checked for level 2. The `System.out.println` beside it only prints the reply, without checking it. The empty check has the opposite problem: it compares the reply to the literal "[]", which ties it to the server's exact serialisation.

I could write a tighter regex, but it would still depend on key order and whitespace in the JSON. Instead I add a small `scores()` helper. It parses `ApiClient.getLevelScores("sekp", session)` with Gson into a list of string maps and turns each entry into "level:score". The empty case becomes `scores().isEmpty()`. The full-run case becomes an exact comparison with "[1:30, 2:10]", meaning both levels are recorded at ten points a question. This relies on the server returning the entries in play order. That seems likely, but if it turns out not to hold, the list should be sorted before comparing. Gson and TypeToken are probably already imported in this test, which is worth confirming.

Timing matters for those checks. The quiz checks an answer about a second after the click, so the current `Screens.settle(1500)` in `answer()` leaves little margin. The tip colour or the recorded score could still be unset when the assertions run. I raise the wait to 2500 and add a comment giving the reason. Other suites are making similar wait changes, which fits a flaky-timing cause rather than a logic bug.

There are also small cleanups. I import `FragmentPagerAdapter` instead of writing the fully qualified cast in the page loop. I also rename `courseListPagesTheCoursesAndAnItemOpensThePlayerCheck` to say "Video", which matches the screen the list item opens. I do not change how the course list test itself behaves.

The tests should then pin down the following. The expired home screen launches the ad pop-up with the right image, and it still builds seven pages in the stated fragment order, with a matching title strip. The early stop leaves no scores recorded. A full run records exactly level 1 at 30 and level 2 at 10. On back-press it returns a result with `sekp_hdcg_test_current_level_number` equal to 2. Stale or missing scores should now fail the test instead of passing through the loose match.